The country page's first tab, the country list, stays empty when the page opens. Today the page asks the server only for the player's own country, for the state tab. Opening the page should also fetch the country list so the first tab shows the countries.

Right now processStateMachine, on its first pass (mainState 0), moves to state 1 and sends only RegisterPage.sendCountryInfoRequest for PlayerData.countryId. readForceInfo then fills the state tab. Nothing ever asks for the country list, so the first tab has no rows. The fix is to send the list request in that same one-time block, using request 5124 through Outline.sendEmptyRequest, since the request carries no body. Putting it next to the existing request ties it to the mainState guard, so it is sent once per opening and not every frame. I'm assuming readCountryList already handles the response and fills the first tab. That still needs a check. I'll also update the doc comment to mention the second request.

The test should open the page through FiefMapPage and check that 5124 is queued. It should then dispatch a one-country response as -31740 and run a couple of frames. Finally it should assert that the page stays on LIST_INFO and that the tab has exactly one row.